When the app starts, the version check goes out before the device's outside IP has been looked up. Its request therefore carries the placeholder 127.0.0.1 in place of the real address. The check should wait until the outside IP is known and send that address in its headers, so the server sees where each client actually is. A test should confirm this.

Right now PushActivity calls initUpdate() in onCreate, straight after initData(). The IP thread that sets mineIp through getOutNetIP is only started after that, so the update request always leaves with the default 127.0.0.1. I plan to move the update check to the end of that thread's run. It goes back onto the UI thread with runOnUiThread, because it opens a dialog. I'm making mineIp volatile so the main thread sees the value the worker wrote. getOutNetIP falls back to the next platform on failure. When it runs out of platforms, the check probably still fires, with whatever that path returns. I also want each connection disconnected in a finally block.

To test this without reaching the internet, I need to control the lookup addresses. TestUtil.startPush can take a list of addresses and set them into the activity's platforms field before setup. With no arguments the list is empty and the IP stays 127.0.0.1. In UpdateTest, the local NanoHTTPD server answers /getip with a JSON ip. The check test then passes that URL and asserts that the "ip" header equals 10.0.0.7, next to the existing signed-header checks.